In MainActivity, setDefaultFragment keeps the support fragment manager in a throwaway local variable only to begin a transaction, which needs an extra import. Tidy this so the default-fragment setup reads more directly, with no change in which fragment is shown or hidden.

Right now setDefaultFragment stores supportFragmentManager in a typed local named fm, then calls beginTransaction on it. That local is used exactly once, and the FragmentManager import probably exists only for this type annotation. I will call beginTransaction directly on supportFragmentManager and keep the explicit FragmentTransaction type on the transaction. After that, the FragmentManager import becomes unused and I will drop it, unless another place in the file still refers to the type, which I should check first.

The behaviour must stay the same. The same manager is used. calendarFragment is still hidden when it is non-null. homeFragment is still shown if it is already added, or added to R.id.container if not. The transaction is still committed, and the ImmersionBar call is not touched. This is a cleanup only, so no new test is needed beyond making sure the activity still starts on the home fragment.